The server side that our project code talks to only handles deployment and password changes well. A project refreshed from it does not reliably come back with every kind of component and its XML. Lifecycle changes (start, pause, stop, agent shutdown and restart) do not read back as the matching state, and changes are not pushed to resource listeners. Monitors, statistics, repository blobs, database validation, benchmarks, relationship reload, associated maps and flow tracing are also patchy. These need to behave like a real server so the tooling can be exercised end to end.

Today the test class already builds a deployment jar from a map of "type:name" keys to XML bodies. For each entry it writes a dependency element carrying only the name and the type, and it stores the XML under type/name.xml. The later test exercises changing the admin password. Nothing checks what a client sees after a refresh, or how component state, monitoring and the auxiliary server calls behave. So gaps in the server's handling of these jobs go unnoticed.

I want the server to answer the whole surface a project uses, and I want the test class to pin that down. The deployed components need to come back on refresh with the right type codes: 8193 for business objects, 8194 templates, 8195 collaborations, 8196 connectors, 8197 maps, 8200 relationships and 8202 DB pools. The benchmark must be there too. Each component's stream must return the XML that was deployed. The server probably needs a structure version on every artifact to accept or classify it, so I am adding structureVersion="3.1.0" to the generated dependency element. That is easier than teaching the server to guess a default. The collaboration must also report its template name and its BO probes as read from that XML.

For lifecycle I am fixing the numbers the client reads: 4 for running, 6 for stopped, 8 for paused. Every component type must round-trip through start, stop and start. Collaborations must also pause and resume, and connectors must pause. Pausing a stopped connector is an edge case that must raise CWICSServerException rather than quietly succeed. Agent shutdown and restart on a connector must show up in its monitor's agent status after refreshConnectorAgents. The cached flag on a relationship must persist across lookups.

Change notification is the part I trust least. The test registers an ICWResourceListener on the data manager and checks two things. First, that a local stop and start of the map fires resourceModified. Second, that a stop made by a separate client, bound directly to the engine via IEngineHelper, also reaches this project. That second case implies the server has to push events and the project has to apply them. Because delivery is asynchronous, the test polls up to 5000 ms at 20 ms steps instead of asserting immediately. Afterwards the connector state it reads must be 6.

Monitors carry the most detail. After resetting statistics and setting the persistent schedule to 5, I generate a workload of two events for a running collaboration. I then pause it and send one more. Static monitors should show 2 total and 1 queued, with running mode "Normal". The last persisted total should be "2", and the state-change log should end with "Paused". With state monitoring disabled, a start must not lengthen the log. A reset must bring the total back to "0". Server-wide totals must also read "2". Deleting statistics and the state-change log over the 2000–2100 window must empty both.

Finally I cover the remaining calls in one test. Repository blobs must set, overwrite and delete, and a read after delete must throw. A bad JDBC URL must fail with a message that includes the URL. Validating a server pool must fail both for the deployed OrdersDB, which probably cannot connect in the test environment, and for an unknown pool. The benchmark must start and stop with readable states, and its result must contain "status 2". Reloading a missing relationship must throw. The maps associated with SAP_Order must resolve to SAP2Order from both the project and the connector. Flow trace levels must round-trip, and the time zone must be non-empty. The server implementation of each of these still needs to be checked against what these assertions expect.